The composable lambda that dispatches on its kind (cases 1 through 14) still calls the screen and component functions by their old names and shapes. The login, register and forgot-password screens, the input components, the invite, deposit, send and upload screens have all been reorganised. Several of the targets it names have gone or now take different parameters. LoginScreen.LoginContent, for example, now takes an AppContainer and callbacks, not a UI state and a view model. Each kind needs to render the intended piece of UI again, with its arguments and change flags unchanged, so the app builds and shows the right content.

This lambda holds two captured values, first and second, and a kind number. Its invoke method switches on the kind. It casts the captured values and passes them, with the composer and a K.d_2.V flag, to one composable per case. Case 1 calls InputComponents.Label with a String and a W.m_2 modifier. Cases 3, 4 and 5 call ForgotPasswordContent, LoginContent and RegisterContent with a UI state and a view model. The later cases call InviteCard, ReceivedFileRow, NewSendContent, PickedFileRow and ActionRow.

The problem is that these targets no longer match what the screens expose. LoginScreen.LoginContent is now the outer entry point. It takes an AppContainer, onBack, onSignedIn, a Function1 for verification and two more callbacks, so the call in case 4 with a LoginUiState and a LoginViewModel no longer fits it. The part that takes the state and the view model is the phone step, LoginScreens.PhoneStep for forgot-password and LoginScreen.PhoneStep for login. The register screen's equivalent is AuthScreens.phoneStep, and that lowercase name is unclear but has to be called exactly as it is. In the input components, the small caption formerly called Label or FieldLabel is now SupportingText, and the login screen already calls it that way. The remaining cases need the same mapping: InviteScreenKt.InviteScreen for the invite, DepositScreens.SummaryCard for a ReceivedFile, Screens.ShowCard and Screens.ShowHeader for the send state and a picked file, and UploadScreenKt.BackButtonBar for the String and callback pair.

I could leave thin wrappers under the old names that forward to the new ones. That fails for LoginContent, because that name is now taken by a function with a different parameter list. The wrapper would be an overload that differs only by argument types, and it would keep two names for one thing. Pointing each case at the real function is simpler and keeps this dispatcher honest about what it renders.

The edge cases are in what must not move. Every cast stays as it is, such as ReceivedFile, PickedFile, NewSendUiState with SendViewModel, and ChatInvite with W.m_2. The K.d_2.V values also stay: 1, 65, 9 and 73. They encode the changed bits the callee expects, so each new target must accept the same parameter order: first, second, composer, then the flag. I need to check that each renamed function really has that order and no extra defaulted parameters that would shift the flag. Cases 6, 8, 10 and 11 and the default branch keep their current targets. The comment saying that kinds 6 to 9 and 11 to 14 never read the second argument describes this invoke method, which does not unbox obj2 in those cases, so it still holds whatever the new targets do.

Related code has to move with this. The three-argument ScreenLambda now calls LoginScreens.AuthScreen, whose third argument is a Function1, and Screens.LabeledRow instead of LabeledSection. In the auth navigation destinations, the remembered callbacks become y3.a_2 values named for what they do: onBack, onSignedIn, onRegister and onForgotPassword. They are then passed into LoginContent and renderVerifyScreen in the order those functions now declare. Other call sites of the old names probably exist and need the same treatment.

For verification, the build itself is the first check, since a stale name or a wrong parameter type will not compile. Beyond that, a test should build this lambda for each kind it handles and confirm the expected composable appears. The login, register and forgot-password kinds should show their phone step. Kind 1 should show the supporting text with the given string, and kind 14 should show the back bar whose callback fires when tapped.